The calendar month widget's theme preview in the configuration screen shows add, voice and settings buttons. The widget on the home screen does not draw or wire them. It only offers the month arrows and the day cells. Users who pick a theme therefore get a widget that looks and behaves differently from what they were shown. They also have no quick way from the calendar widget to start a new reminder, dictate one, or reopen its settings. The buttons should appear in the chosen theme's icons and should work as they do elsewhere in the app.

Right now CalendarWidget builds its RemoteViews from the stored "calendar_theme_" choice. It themes the month background and the prev/next arrows, wires the arrows to monthIntent with ACTION_PREV and ACTION_NEXT, and gives the day cells a PendingIntent template that opens CalendarActivity. The layout probably already has plusButton, voiceButton and settingsButton slots, since the preview shows them, but the provider never sets their images or click intents. That is why they look blank or do nothing. The theme already exposes getAddIcon, getVoiceIcon and getSettingsIcon, so drawing them is just three more setImageViewResource calls next to the arrow icons.

For clicks, the add button should open BackupFileEdit, the reminder editor, through a plain immutable activity PendingIntent. For voice I don't want to rebuild the recogniser intent with its "voice_language" and "auto_language" handling. VoiceWidget.getVoiceIntent already does that and routes the results back to VoiceWidget's receiver. I'll widen it from private to package-private and note in its comment that the calendar widget uses it. Copying it would let the two widgets drift apart on language handling.

The settings button needs care with PendingIntent identity. It should open CalendarWidgetConfig with EXTRA_APPWIDGET_ID set to this widget's id, so the config screen edits the right instance. Intent extras don't make PendingIntents distinct, so with a constant request code, several calendar widgets would share one PendingIntent and all open the first widget's config. Using widgetId as the request code keeps them apart. The day-cell template also uses widgetId, but it targets a different intent, so they shouldn't collide. The add intent carries no per-widget data, so request code 0 is fine there.

The test should create a CalendarWidget with calendar_widget_layout and check several things. The voice button should show the theme's voice drawable, widget_voice_white for the default theme. Clicking plus should resolve to BackupFileEdit. Clicking voice should fire ACTION_RECOGNIZE_SPEECH. Clicking settings should target CalendarWidgetConfig and carry the widget's own id as EXTRA_APPWIDGET_ID.